In the keyboard view's per-key drawing routine, the locals that hold the key's on-canvas origin are named as if they were padding values. They actually hold the key position plus the view padding. The canvas translations also carry noisy float casts. Anyone reading or changing the drawing code is likely to misread what the canvas is translated by. That matters because there are several early-return paths, and each one has to undo the same offset. I want the names to say what the values are and the translate calls to read cleanly. Rendering must not change at all.

Right now drawKey computes key.x plus getPaddingLeft() and key.y plus getPaddingTop() into locals named paddingLeft and paddingTop. It translates the canvas by them with explicit float casts. Every exit then translates back by their negatives. There are several such exits: the early returns after drawing the main label in the different layout branches, including the Chinese/English case and layouts 7 and 6, plus the final translate at the end of the method. The values are the key's top-left corner in view coordinates, not padding, so the names are misleading. When someone sees paddingLeft next to getPaddingLeft(), it invites a "fix" that double-counts or drops the padding.

I am renaming the locals to keyLeft and keyTop and dropping the casts. Canvas.translate takes floats, and an int argument widens implicitly, so the calls behave exactly as before. Negation works the same way: -keyLeft is an int that widens to float, which matches what (float)(-paddingLeft) produced. I considered pulling the repeated inverse translate into a save/restore pair around the body, or into a try/finally. That would be a real behavioral restructuring, though, because restore also resets any other canvas state the body might change. I'd rather keep this purely a readability change. The pairing of translate and inverse translate stays explicit, just with honest names.

The edge case that matters is completeness. Every return path has to be updated together so that none still refers to the old names. The compiler enforces that, since the old locals stop existing. I also need to check that nothing else in the method used paddingLeft or paddingTop for other arithmetic, such as hit areas or label offsets. If something did, it should use the new names with the same meaning. From what I can tell, the locals are only used for the translations. The name keyWidth already exists nearby, and keyLeft and keyTop fit alongside it without shadowing anything.

No other file needs to change. For verification, I'd want a rendering check that draws a keyboard before and after and compares the output pixel by pixel. At minimum, it should confirm that after drawKey returns, on every branch, the canvas matrix equals what it was on entry. That invariant is the thing a future edit could break.